The reusable button contents and text-field labels that the hotel booking screens pass into text buttons and text fields are kept in the JSON utilities class. Anyone looking for UI pieces has to dig through a parsing helper, and the JSON code ends up holding Compose content it has nothing to do with. I want these shared contents and labels to live with the other hotel UI components, and every screen that uses them (form actions, room booking, booking sections, notes, detail views) to take them from there. Nothing on screen should look or behave differently.

Right now `FormActionsLambda` switches over its branches. Each button branch remembers a click or state-update action tied to `valueState`, such as `ActionLambda`, `ResetStateAction2`, `StateUpdateAction`, `StateUpdater2` or `StateUpdater`, each with its own index. It then calls `u0.q4_2.i` with a prebuilt content slot like `JsonUtils.textButtonContent0`. Two branches build text fields through `u0.i4_2.b` and pass `JsonUtils.textFieldLabel7` or `JsonUtils.textFieldLabel19` as the label. The actions and the masks are fine. The problem is only where those slot objects are kept: a JSON helper now holds composable content for the whole hotel UI.

`HotelComponents` already serves these screens as a UI home. `RoomBookingContent` reads `HotelComponents.accentColor` and calls `HotelComponents.outlinedButton`, so I'm moving the slots there. I thought about dropping the shared fields and building each slot inline with `rememberComposableLambda` at the call site, the way `NotesContent` does for its save button. For fixed text, though, a single static instance is better. It isn't recreated or re-remembered on every composition, and the stable reference helps the callee skip. So I'm keeping them as static fields and changing only the class they hang off.

The work is a pure reference swap. Every argument around it has to stay exactly as it is. That covers the `805306374, 510` flags, the `false` enabled argument, the remembered action and its index, and the trailing masks on the text fields. The comment next to the `textFieldLabel19` call matters here. That field passes 0 where the `textFieldLabel7` field passes 3, and the two use different trailing masks (`805306368, 7864248` versus `0, 8388536`), so they aren't interchangeable. I'm not touching any of that. The numbering also skips values (2, 5, 10, 15, 16 don't appear in this file). Those indices are probably used elsewhere or by branches with no label. I'm keeping every name as it is and not renumbering, so each slot still maps to the same text.

This can't land on its own. `RoomBookingContent` reads `noteFieldLabel`, `closeButtonLabel`, `confirmButtonLabel` and `closeTextButtonLabel` from `JsonUtils`. `BookingSectionsContent` reads `notePlaceholder` and `addNoteLabel`, `NotesContent` reads `placeholderText` and `cancelText`, and `DongCoDetailContent` reads `noteLabel`. All of those switch to `HotelComponents` in the same move.

Putting more members into `HotelComponents` also reshuffles it. `primaryButton` moves out to a separate calls class so the holder of shared values doesn't also carry large call helpers. `DongCoDetailContent` takes `fieldColor` from `HotelComponents` instead of `BookingComponents`. Once everything is moved, I still need to check the whole project for leftover `JsonUtils` label or content references, and for any place still calling `HotelComponents.primaryButton` or reading `BookingComponents.fieldColor`.

The first check is that everything compiles with no reference to these members left in `JsonUtils`. After that, a UI test should walk each branch of `FormActionsLambda` and check that the same button text or field label appears as before. It should also check that tapping each button still runs the state change for that branch's index, and that the two text fields keep their different configurations. A quick pass over the room booking confirm and close buttons and the notes save and cancel actions would cover the other screens touched by the move.